The shared coroutine-context singleton is named Comparator22, which suggests it is a comparator. It is actually the context handed to Rx and coroutine bridges. The name should say what the object is, so readers of the playlist lookup and the other call sites stop misreading it.

In MultiRoleAdapter the playlist-track lookup builds a ServiceCall against episodeRepository. It passes Comparator22.INSTANCE as the context to BaseMessage.maybe, then applies a 7000 ms timeout, the route handler's ioScheduler and the PLAYLIST_TRACKS mapper. The object is used as a coroutine context everywhere else too. EmptyContinuation returns it as its context, and the RxCompletables, FlowCategoryUtils and Mobius effect-handler bridges take it the same way. Nothing about it compares anything, so the name is the problem and the behaviour is fine.

I am renaming the type to Schedulers2 and updating every reference. Adding an alias would leave two names for one singleton. The nearby ObservableOps consolidation, which absorbs CombineFunction and RxFlowBridge in other files, belongs with this rename. In this adapter only the context argument changes. The timeout, the scheduler, the mapping and the DefaultRoutes fallback stay as they are. The code should compile with no remaining Comparator22 references, and existing tests should still show the lookup falling back to DefaultRoutes on an empty result or an error.